The product detail screens store the chosen endorsement id in a field spelled `epresent_id`, with the leading "r" missing. The value is sent to the server as `represent_id` and read from list items with `getRepresent_id()`, so searching the code for `represent_id` misses the field and readers stop to wonder whether it means something else. The radio-style detail activity should use the correctly spelled name everywhere, including its comments, with the sibling detail screens matching. Nothing the app sends or does should change.

In this activity, `epresent_id` is an int field that is written when a row's button in the endorsement list is tapped. That handler stores `item.getRepresent_id()` in the field and opens `showPopupWindow(3)`. The field is then read in three places. The confirm button on the spec sheet logs it and sends it as the `represent_id` parameter of `createtask`. The buy button sends it as `represent_id` to `buy_step`. On a successful `buy_step`, it goes into the next screen's intent as the `represent_id` extra. The Javadoc on `showPopupWindow` also names `epresent_id`. The only problem is the spelling. The request key, the intent extra key and the getter are all correct, and only the Java identifier is off.

I'm renaming the field to `represent_id` because that name matches the request key and the getter. That makes every hop of the value searchable under a single name. The same misspelled field exists in the other detail activities, and I'm renaming it there as well so the screens stay consistent. One of them, the scheme activity, already declares a `String represent_id`, so its int field has to get a different name such as `picked_represent_id`. In this activity I still need to check that nothing else is called `represent_id`. A duplicate field would fail to compile. A local variable or parameter with that name inside one of the anonymous listeners or callbacks would be worse, because it would silently shadow the field and change which value gets sent.

The rename must leave behaviour exactly as it is. The type stays int. The string keys passed to `params(...)` and `putExtra(...)` stay `represent_id`. The log tag text stays as it is, and only the value it prints comes from the renamed field. Every reference has to move together: the declaration, the assignment in the row click handler, the log line, both request builders, the intent extra, and the Javadoc comment that mentions the old name. I'll search the whole project for `epresent_id` afterwards to make sure no stray use or comment remains.

Since nothing observable is meant to change, the checks are about sameness. The project must compile. After tapping a row's button and confirming the sheet, `createtask` must still carry that item's id under `represent_id`. A purchase through `buy_step` must still carry the same value. The following screen must still receive it as an int extra named `represent_id`.